The sync code is hard to follow because many names say the wrong thing. In the upload routine the parameter names seem not to match what callers pass: the sync key is called a file name, and a boolean is called "append". The branch image download labels a web-path column "project" and a key column "column2". The file-download thread registers under a tag-resource name, so thread dumps and logs point to the wrong work. Names should describe what each value really is, and thread names should match their threads, without changing how syncing behaves.

UploadDataToServer takes a key that it uses in three ways. It defaults the key to "Unknown" when empty. It uppercases it to look up SyncProcessingList and return early while the stored time is still in the future. It puts it into addVal under "SYNCID" before calling FutureWebService. Nothing about it is a file name, so I'll rename idFileName to syncId. I'll rename the trailing boolean from append to hasLinkedImages. That name is my reading of what callers use the flag for, so before I commit to it I need to check how the body and the callers actually use it.

The first two parameters are more delicate. Their declared order is tableName then idCol, but I believe callers pass the id column first. Swapping the names in the signature is not cosmetic: every use of tableName and idCol inside the method will bind to the other argument. So before making the swap I have to go through the body and each call site. The rename is only right if it makes the body's uses line up with what callers really pass. If callers pass the table first, the right fix is to leave the names alone. I'll keep the argument order as it is and change only the labels, so no call site has to be edited.

In downloadImages the parameters are named project, column, tablename and column2. The code reads the first parameter as the remote URL: it selects it and turns http: into https:. It uses the second as the local-path column that is checked with length() < 5 and set to '%filepath%'. It uses the fourth as the row key in the WHERE clause, and it is also placed in the "ID" parameter. So I'll rename them webPathColumn, localPathColumn and idColumn. The BRANCH caller uses locals with the same confusing names for the banner and icon column pairs, so I'll rename those too. The order passed stays the same, web path first and then local path, so the generated SQL is unchanged.

The thread created in StartThreadDownloadFilesSync calls setName("Thread_TagResourceDownloadSync"). That is a copy-paste leftover that makes thread dumps misleading. Its name should be Thread_DownloadFilesSync. The thread-naming fixes in MasterServiceV3 (Thread_ReLogin, Thread_UploadFiles) follow the same reasoning. The other renames that go with this work are ParaList in Ykode, fallbackValue in returnZeroIfNull, PageName and PageUrl in VolleyWebService, and logFile in Logger. They are all local renames with no change in behaviour.

For edge cases: the empty-key path must still map to "Unknown", and the SyncProcessingList check must still use the uppercased form of the key that is sent as SYNCID, so that throttling and the callback agree. In downloadImages the ID parameter keeps carrying the column name, not its value, just as it does today. I'm not changing that here.

Tests should confirm the SQL that downloadImages builds for BRANCH. The select should read BRANCHBANNERWEBPATH and BRANCHID filtered on the banner local path, and the icon pair should do the same. For UploadDataToServer, tests should check that an empty sync id results in SYNCID "Unknown" in the callback map, and that a second call with the same id returns early while its time has not passed. If I go ahead with the idCol/tableName swap, one test should pass a known id column and table in caller order and assert the query that is fetched, so that any binding mistake shows up right away.